The customer rank editor no longer fits the current UI toolkit and shared widgets. It imports NameTextField from a package that other panels have moved away from, and it builds its three option toggles ("売掛不可", "クレジット不可", "事務所確認") with an item class that other panels have stopped using. Bring this editor into line with those panels so it builds against the toolkit again and behaves the same way.

Right now RankEditWindow builds its panel from a TextItem that holds the name, bound through Bind to NameTextField from com.cm55.gs.swt.widgets. A second TextItem wraps an ItemGroup of three CheckItems: urikakeCheck, creditCheck and confirmCheck, each with a null action. Elsewhere NameTextField is now imported from com.cm55.gs.swt.input, and the option toggles in UserColumnEditor and RepairTrustListPanel are built with CommandButton. So the fix here is to move the NameTextField import to the input package, drop the CheckItem import, and build the three toggles as CommandButton items with the same names, labels and null actions.

I'm keeping the component names the same because the controller probably binds fields to urikakeCheck, creditCheck and confirmCheck by name. That binding still needs a look, to see whether CommandButton gives those fields a checkbox-style control with a selection state they can read. The layout otherwise stays put. A test should open the rank editor, toggle each of the three options, save, and confirm the CustomerRank flags come back the same on reload.